The onboarding device-capability step shows the tier label where the free RAM figure belongs, so users never see how much memory is available. The ds01 install step also gives no way to decline the install. Both should work, and the onboarding test should cover them.

The step 3 text fills its "RAM доступно" slot with `tier.label`, so the tier name appears twice and no memory figure appears at all. I plan to read `availMem` from `ActivityManager.MemoryInfo`, convert it to MB, and wrap it in `remember` next to `tier` so it isn't queried on every recomposition. The number depends on the device, or on Robolectric's shadow, so the test should not hard-code it. It should check the text before it ("${tier.label} (RAM доступно: ") and after it (" MB / контекст: … ").

For step 5 I'll add a card under the body when `step == 4`. Clicking it flips `installDs01`. It reads "✓ Установить ds01" when the install is on and "Не устанавливать" when it is off. The header comment that lists which raw step indices carry extra controls needs 4 added to it. In the test, one click at index 4 turns the install off. The final summary should then read "Набор: пропущен" followed by the session and telemetry lines, which checks that the toggle reaches the summary.